After the session token has been refreshed twice, the order list (and the address lists) stop reloading when the token expires again. A user who leaves the app open long enough can no longer refresh orders. Every expiry should be recoverable, not just the first two.

The fragments, OrderByNeedFragment among them, keep an mRetryCount that starts at MAX_COUNT (3). onTokenChanged decrements it before testing that it is above zero, and nothing ever puts it back. So the first two token refreshes resend the request and the third, however much later it comes, is dropped. The cap is meant to stop a loop of failing retries. It should not limit how many times a session can expire over the app's lifetime. I'll reset mRetryCount to MAX_COUNT whenever a list reply comes back with status 1, in each fragment that has the counter, and update their comments to say so. That keeps the guard against back-to-back failures. The alternative of dropping the cap would remove that guard.

For the test I want a short token TTL. After signing in, the test lets the token expire three times, pulls the by-need list each time, and checks that each refresh finishes. That needs the pull helper in AppTestBase, so I'm moving it out of this order-list test class and dropping the imports it no longer uses here.